On the edit-personal-info screen, saving always fails with the "pick an avatar" toast unless the user has chosen a new avatar image. Someone who only wants to change their name cannot do it and is forced to re-upload a picture. Saving a name change alone should work and should keep the current avatar. The avatar prompt should appear only when the user has no avatar at all, so a first-time setup still needs one.

The save handler in EditPersonalInfoActivity first checks the name, showing ppt_string_15 when that check fails. It then refuses to go on while avasterFile is null and shows ppt_string_16. avasterFile is only set when the user picks a new image, so a name-only edit is always blocked. Dropping the avatar check would let a user with no avatar at all save without one. Instead I relax the condition. The screen already receives the current avatar through the "user_avaster_url" intent extra, so I block only when avasterFile is null and that extra is empty (TextUtils.isEmpty covers both a missing and an empty value). The send path past this check is untouched, and I still need to confirm that it sends no new image when avasterFile is null. If it does, the server keeps the old headImgUrl.

The test in PersonalInfoTest should pin down both sides. First, it signs up and records headImgUrl. Then it opens the editor from PersonalInfoActivity by clicking the header, which probably passes the avatar URL along. It changes only the name, taps complete, and waits for the activity to finish. It then asserts that trueName is updated and that headImgUrl is the same as before. Second, it launches the editor with only a "user_name" extra and no avatar URL, taps complete, and checks with ShadowToast that the latest toast is ppt_string_16. This keeps the prompt for users with no known avatar.